The connection error handler depends on an in-project failure-listener interface and on an exception type with an unclear, single-letter name. It should be wired to the Google Play services task failure callback and its public API exception instead, so it plugs into real task chains and stays readable.

Right now ErrorHandler implements a local FailureListener from nearby.tasks. In onFailure it checks whether the exception is a com.google.android.gms.common.api.b and reads a status through b(). Unless that status is 8003, it calls NearbyConnectionsClient.removeEndpoint for the stored endpointId. The opaque type and method names hide what is being tested, and the local interface probably can't be attached directly to Play services Task objects. I'll switch the class to OnFailureListener and test against ApiException.getStatusCode(). I'm not adding an adapter around the local interface because that would keep the unclear types alive.

The behaviour must not change. Any exception that is not an ApiException still removes the endpoint, and so does any ApiException whose code is not 8003. Only code 8003 keeps it. Callers that pass this handler, and other users of nearby.tasks.FailureListener, still need a look. A test should cover three cases: 8003 keeps the endpoint, a different code removes it, and a plain exception removes it.